The listeners and observers around the PDF edit screen, and the result-page click listener, reach the screen's view model and view binding through static helper calls on the activity class. That indirection is noisy and hard to follow. They should read the activity's own view model and binding properties directly, with no change in behaviour.

Today ShareClickObserver calls PdfEditActivity.getViewModel(pdfEditActivity) three times and PdfEditActivity.getBinding(pdfEditActivity) once. The same static pattern shows up in PasswordListener, ClearFilterListener, ConvertToWordObserver, VipWatermarkObserver, ScrollAnimatorListener and PageIndexAnimListener. ResultPageClickListener does the same through ResultPageActivity.viewModelOf. Those helpers probably just return the activity's fields, so I can read viewModel and binding on the activity instead and get the same objects. I am keeping refreshCheckState and switchMode as static calls. They do real work, not plain field access, so they are out of scope here. The !! on pdfPassword and the empty-string-means-no-password convention also stay as they are.

To keep the Kotlin call sites typed, I am relaxing ViewModelHolder's bound to BaseViewModel?. I still need to check that PdfEditActivity exposes viewModel as non-null, so calls like element.watermark and mAdapter.notifyDataSetChanged compile without extra null handling. The remaining callers of the old static helpers need a look before those helpers can go. A test should pin down that a share click with no watermark, no pages and an empty password calls startDerive(true, measured root width). It should also check that a watermark alone still takes the other branch with the value the comment gives (34).